Saving a document fails when an optional FILE_CONTENT field arrives with no file content at all and carries only its child fields, for example a "note" file field where only the nested "remark" text is filled in. The request should be accepted, with the child fields kept and the file field treated as empty, because users often fill in the sub-fields without attaching a file.

When the details are turned into document fields, the FILE_CONTENT branch reads `documentFieldDetails.getValue().getFileContent()` and calls `getBase64String()` and `getFilename()` on it unconditionally, and `getContent()` when the base64 string is empty. That throws a NullPointerException when a client sends the field with only its child field list. The reverse conversion back to `FileContentDetails` does the same: it calls `isFile()` and `getFileName()` on `documentField.getFileContent()` with no null check. The validator's allowedFileExtensions check also calls `getFilename()` without a guard, so it has to get a null check as well.

I don't want to invent an empty `FileContent` on input, because that would turn "no file" into a stored empty value. So I leave `fileContent` null, still build the field with `childDocumentFields`, and only set the file name when content exists. On output, a null file content should come back as a `FileContentDetails` with the decoded and base64 strings as computed, `isFile` false and no file name. The decoded text should then come out empty rather than failing. It still needs checking that whatever is computed earlier in that method from the file content already handles null. The API test should give "note" a TXT child "remark", save a document with only the remark filled in, and assert that the saved note's file content text is "".